The retry and close handling in SendFriendRequestMessageGift is hard to read. The nested helper classes RetryPrompt, RetryClickListener and CloseClickListener keep back-references in fields with names like val$gift and this$1. These names say nothing about what the fields hold, and they make chained accesses such as this.this$1.val$gift.activity very hard to follow. I want these fields to have descriptive names that say which object they point to, so the retry dialog flow can be read and maintained easily. Runtime behaviour must stay exactly the same.

Today RetryPrompt holds the SendFriendRequestMessageGift that created it in a field named val$gift. RetryClickListener and CloseClickListener each hold their RetryPrompt in a field named this$1. On retry, the positive listener dismisses the dialog and builds a new SendFriendRequestMessageGift from the old task's activity, profile, requestType and messageOrGiftCode, then executes it. The negative listener finishes the activity. All of this works. The issue is only that the field names are unclear and the dollar-sign forms read like accidental identifiers, so every access chain is hard to follow.

I plan a pure rename. In RetryPrompt, val$gift becomes task, because it is the AsyncTask being retried. In both listeners, this$1 becomes retryPrompt, matching the type it holds. I could go further, for example by flattening the listeners so they hold the task directly, or by making them inner classes that reach the outer fields. But that changes the structure and the constructor signatures, and the goal here is readability with no change in behaviour. Keeping the classes static and keeping the constructors as they are means nothing else has to adapt. The fields stay final and package-private, so I should still search the project for other uses of val$gift or this$1 on these nested classes. I expect none, but it needs a look.

The decrypted dialog strings, the AlertDialog builder calls and the order of the constructor arguments stay untouched. For verification, it is enough that the code compiles and that a test or manual run shows two things: pressing the positive button starts a new task with the same activity, profile, requestType and messageOrGiftCode, and pressing the negative button finishes the activity.